The Rx use cases and view models are inconsistent and hard to read. Some subscribe on `ioThread` and others on `workerThread`. Several call sites use unclear single-letter methods instead of the standard RxJava operators. `NoteTakingUseCase` hides its singleton accessor behind an oddly named companion. The goal is one consistent, readable scheduling convention across these classes.

Right now `getAgendaTracks` subscribes on `ioThread` and observes on `uiThread`. Sign-in, sign-up and attendee search already subscribe on `workerThread`. `ThreadMessagesViewModel` also uses `ioThread`, through single-letter calls like `b` and `a`, whose intent is unclear without tracing them. I'll make `NoteTakingUseCase` subscribe on `workerThread`, the scheduler sign-in, sign-up and attendee search already use. The alternative, moving everything to `ioThread`, doesn't fit: `workerThread` is the field sign-in, sign-up and attendee search already rely on. `ForgotPasswordViewModel` keeps `resetUseCase.ioThread` for now, so that field is still in use. Which concrete scheduler `workerThread` is in `RxViewModel` still needs a look. It is probably the io scheduler passed to the constructor.

I'm also dropping the `NoteTakingUseCaseFactory` name so the companion becomes the default `Companion`. Any Java caller that reaches `instance` or its accessor through `NoteTakingUseCase.NoteTakingUseCaseFactory` has to switch to `NoteTakingUseCase.Companion`, and I still need to find those callers. A test should check that `getAgendaTracks` subscribes on `workerThread` and delivers on `uiThread`, ideally with both replaced by trampoline or test schedulers.